When someone drags tags into a new order on the manage-tags screen, that order has to be stored as each tag's saved position. Today nothing checks that a dropped order is written back, so the arrangement could be lost and tags could come back in their old order later. Each tag should end up at a position matching its place in the dropped list, counting from zero.

The existing tests for the manage-tags activity only check that adding a tag through the dialog inserts a row into AeroTag. Nothing checks reordering. Driving a real drag gesture under Robolectric would be brittle, so I want to call the activity's save-order entry point, probably a companion function like saveTagOrder, with a reordered list. Then I can read the position column back from SQL. I still need to look at whether that entry point exists in this form or has to be exposed so the drop handler and the test share it.

In the test I insert three tags, 8311, 8312 and 8313, at positions 0, 1 and 2. I build the activity and hand over the order 8313, 8311, 8312, each wrapped in a TagWithDocuments around an AeroTag. I deliberately give those AeroTag objects their old positions. The test then fails if the save reuses the tag's own position field instead of its index in the list. The expected result is 8313 at 0, 8311 at 1 and 8312 at 2. The write probably runs off the main thread, so I poll with waitFor rather than asserting right away. The test needs new imports for AeroTag and TagWithDocuments.